`MusicRepository` is imported from several different packages across the player, network and task code (`relay.parser`, `relay.music`, `relay.repository`, `relay.data`). Every caller should use the single `relay.api` location so the repository has one stable home and the build stops depending on scattered package paths.

Right now FmZoneApi imports `MusicRepository` from `com.netease.cloudmusic.relay.parser`. Other callers pull it from `relay.music`, `relay.repository` or `relay.data`. I'm consolidating on `com.netease.cloudmusic.relay.api.MusicRepository`, so each of those imports moves to that package. This is the only approach that leaves one source of truth. Re-export shims in each old package would keep the scatter alive. Other callers not covered here still need a look to confirm none keep an old path.

In the like-song request, `execute(LikeResponseParser(value, isLike), 505, 502)` becomes `execute4` with the same parser and the same 505 and 502 codes. I infer that the request API changes alongside this move and `execute4` is the entry point that keeps the current behaviour. I still need to check that it handles those two codes the same way `execute` does. A test should pin down that a like or unlike call still parses through `LikeResponseParser`, and that the 505 and 502 responses still get their special treatment. The `trashSong` path should be checked in case it needs the same switch.